On the package details step of the gig wizard, permission handling for adding images misbehaves. When the permission prompt comes back empty, the code treats it as granted. After the user grants access, the image sheet always opens in non-camera mode, even when they started from the camera slot. When a permission other than the camera is denied, the fallback sends the user to manage the camera permission instead of the one actually denied. Separately, the Next button's enabled state ignores the base validation result. Each of these should be handled correctly.

Right now onRequestPermissionsResult for request code 4 starts with canAddImages set to true and flips it to false if any result is denied. An empty grantResults array, which Android can deliver when the request is interrupted, therefore reads as success. On success it always calls displayBottomSheet(false), which throws away whether the user tapped a camera pager slot. On failure it checks shouldShowExplanation for CAMERA and opens PermissionRequestActivity for CAMERA, even when the denied entry may be a storage permission.

I'll start canAddImages from whether grantResults has any entries. The loop will walk by index so I can record the first denied entry from permissions[i] and stop there. That denied name goes into both the explanation check and the intent. When everything is granted, I'll pass mCameraPagerIndexClicked != -1 to displayBottomSheet so a camera-slot tap reopens the sheet in camera mode. I'm assuming -1 means "nothing clicked"; that convention needs a look wherever the field is set. I'll guard the denied branch on a non-null name, so an empty result quietly does nothing rather than routing to a settings screen for an arbitrary permission.

In runValidation, the comment says mNextEnabled overrides whatever super.runValidation left, and the else branch assigns validateSecondStage() outright. A failing base check is therefore lost. I'll AND the two results and update the comment to match.

Tests should cover these cases: empty results neither show the sheet nor launch the activity; a denied non-camera permission routes with that permission's name; a grant after a camera-slot click passes true; and Next stays disabled when base validation fails but the second stage passes.